Choosing "Facebook" (menu id 105) from the quote board's menu opens Twitter, and choosing "Twitter" (id 106) opens Facebook. Each social entry should open the service its label names, here and on every other screen that shares this menu.

In the quote board's menu handler, case 105 sits under the Facebook comment but calls OpenTwitter, and case 106 sits under the Twitter comment but calls OpenFacebook. Both still call midlet.displayForm(this) first. The handlers in the other screens have the same reversed pairing. So the ids themselves are probably right and only the calls are crossed. I'll swap the two calls in each case rather than renumbering the ids, because the menu builder and every screen agree on 105 and 106, and changing those would ripple further.

While I'm here, the fillMenu doc names onMenuItem as the method that expands pending ids 54, 33 and 102. The other screens' comments give it different names (updateMenuItem, onSlickMenuItem, applyMenuState, handleMenuRebuild), so I'll use onMenuItemEvent. Every screen with a 105/106 handler needs the same swap. A test should select each id and check that the matching OpenFacebook or OpenTwitter call runs after the form is displayed.